The view holders and adapters check their parameters and bound views through an unclearly named helper, l7.u1_2, with methods m, l and j. Nobody reading SectionViewHolder can tell what those calls do. The same checks should read as plainly named Kotlin null-check calls throughout the UI code, with identical behaviour.

In SectionViewHolder's constructor, u1_2.m(clickListener, "clickListener") guards the incoming listener. u1_2.l(itemBinding.root, "getRoot(...)") guards the root view before the binding is stored and the click listener is attached. From how they are used, m is probably the parameter check and l the expression-value check. Elsewhere, j takes a single argument and matches a plain checkNotNull. I can't be sure of that mapping without looking at u1_2's bodies, so I still need to confirm it matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull before swapping.

Renaming u1_2's methods in place would leave the class name itself unclear. Pointing at kotlin.jvm.internal.Intrinsics instead, which the project already relies on through kotlin.jvm.functions.Function1, gives self-explanatory names. The message strings stay exactly as they are.

The same swap applies to MultiItemHolder, CourseCardHolder, BaseListAdapter, SerializedEnumEntries and probably other callers. After that, u1_2 may have no users left. A test should pin down that a null clickListener still throws, with "clickListener" named in the message.